Clean up CardChooserActivity. A local variable holding the scanned card's formatted expiry date is misspelled "exired", and the activity returns its cryptogram using a bare result code of 1. Both make the code harder to read and maintain. Behaviour must stay exactly the same.

When a card.io scan comes back, the activity formats the scan's expiryMonth and expiryYear through CardExpired.toString. It stores the result in a local named "exired" and fills cardExpiredText only when that value is non-null. I'm renaming the local to "expired". It is purely local, so nothing else is affected, and the null check and focus logic stay as they are.

At the end, the activity puts the cryptogram into an Intent under EXTRA_RESULT and calls setResult with the literal 1. Android's Activity.RESULT_FIRST_USER is defined as 1, so using that constant keeps the code callers receive unchanged while stating the intent: a custom, user-defined result rather than RESULT_OK. I won't switch to RESULT_OK, because callers probably compare against 1 and that would break them. No test should observe any difference. At most, one could assert that the result code is still 1 and that the extra is present.